The UI code refers to the modifier type under several different names. This file uses app.scope.Modifier2 and Modifier2.Companion. Sibling files use Modifier2.companion, Modifier2.EMPTY, or the unclear p1.g_2 type with p1.g_2.h. Composables like the top bar with the "Nimbus" title build their padding and inset chains against this project-local name instead of the standard androidx.compose.ui.Modifier. The goal is for every one of these call sites to use the standard Compose Modifier type and its Companion. That makes the code readable and matches the Compose APIs it calls, with no change to layout or behavior.

In TopBarLambda, the row is built from a series of modifier values, and each one is typed as app.scope.Modifier2. The padded modifier starts from Modifier2.Companion and goes through two a_2 padding helpers with 24 and 8. ModifierFactory.composed wraps that with an InsetsModifierLocal holding the RowScopeInsets. ModifierFactory.materialize then turns it into the materialized modifier for the row node. The spacer gets rowScopeInstance.a(Modifier2.Companion, true). The title text gets a padding of 8 built from Modifier2.Companion.

The root problem is that the same concept goes by different names. Other files use Modifier2.companion, Modifier2.EMPTY, or the unclear p1.g_2 type and its h field. A reader cannot tell that these are all the plain Compose Modifier. The Compose entry points they feed also expect androidx.compose.ui.Modifier.

A narrower fix would keep Modifier2 and make it an alias or subclass. I prefer importing androidx.compose.ui.Modifier directly and using Modifier.Companion as the empty starting chain. That removes the indirection, and the call sites then read like ordinary Compose code.

The change is a type and starting-value substitution only. Every numeric argument stays as written: the 24 and 8 paddings, the flags 0xf | 0x10, the group key 2143182847 and the text padding of 8. So layout should be identical, provided Modifier.Companion behaves exactly like the old Modifier2.Companion or EMPTY. That equivalence is the assumption I most need to confirm. The other files use .then chaining and Modifier$Companion-typed locals, so Modifier.Companion has to work both as a Modifier and as a Modifier$Companion.

I also need to check the helpers. ModifierFactory.composed and ModifierFactory.materialize, the a_2 padding helpers, UiHelper.spacer and Text.text are now passed Modifier. Their signatures either already accept it or change alongside this file. If any of them still declares Modifier2, this file will not compile.

The same edit has to land in the sibling composables. ScreenSlotContent, SlotLambda and WebDavContentRenderer each swap their local modifier types and starting values the same way. Once no references remain, app.scope.Modifier2 can probably go, but I will search for stragglers before removing it.

A test should render the top bar and check that it looks the same as before. The row should keep its horizontal padding of 24 and top padding of 8, the inset handling, the spacer placement, and the "Nimbus" title with its padding of 8 in the accent title style. Equivalent checks would cover the dialog title padding and the WebDav form's 24/16 padding.